Contract renewal effective-date validation ignores the date it is asked to check: it reads the form's effective date rather than the date passed in. It also compares against that same form date where it should use the current job's effective date. Renewals can therefore be wrongly accepted or rejected. Both checks should use the correct dates.

In validateContractEffectiveDate, documentEffDate and currentJobEffDate are both built from employeeActivitiesForm.getEffectiveDate(). The effectiveDate parameter is never used, so callers validating a different field's date get the form date checked instead. The "current job" date is then just a copy of the document date, which makes the second check meaningless. Everything goes against the same value, and the comparison with the job's existing effective date never really happens. The document date should come from the effectiveDate argument. The job date should come from the renewal document's original job, renewDoc.getOriginalJob().getEffectiveDate(), because that is the record being renewed.

The rest stays as is. The cast to RenewContractDocument and the strict check that contractMaxEndDate must be before documentEffDate (equal is rejected) keep their current behaviour. I still need to confirm that getOriginalJob() is always populated at validation time, since a null there would fail when the TimelessDate is built.

Tests should cover three cases. First, a passed date that differs from the form's date, to prove the parameter is used. Second, a date equal to the last contract end date, which must be rejected. Third, a date relative to the original job's effective date, which should now produce the second error independently.